Click handlers across the app report taps through `AutoTrackerHelper.c`, a one-letter alias whose name says nothing about what it does. I want the alias gone and every call site to use the descriptive click-tracking method, so the tracking calls read clearly.

`AutoTrackerHelper.c(View)` only forwards to `trackViewClick(view)`. The two dialog-fragment click listeners here, one that calls `dismiss()` and one that calls `loadDoricPanel()`, both go through `c`. So does every other listener I'm touching: the Doric container activity, barrage views, several dialogs, and the stranger list. Since `c` adds nothing, I'm deleting it from `AutoTrackerHelper` and calling `trackViewClick` directly. The alternative is to keep `c` and mark it deprecated. I'm not doing that, because the wrapper would linger and new code would keep copying it.

Deleting the method means every caller has to move in the same change, or the build breaks. I'll search the whole project for remaining `c(` references, including reflective or generated uses. Behavior stays the same: each call stays where it was, including the early-return branches in `TeamDialog`. Each call that has `AppMethodBeat.i`/`o` markers also stays paired with them. A test should confirm that a click still produces one tracked click event per tap.